When the graph dumper is run with a filter, the GML output can contain edges whose source or target was never written as a node. That leaves dangling node references in the file. Filtered output should contain only the edges whose end nodes both appear in it.

In Graph2GMLWriter, writeEdges asks only filter.containsEdge(e) and then looks up numbers for both ends. Its own comment says endpoints are not checked against the node filter. So a node filter like "--filter app" can drop a class while an edge from or to it still gets written, pointing at an id that has no node. I want the edge check to also require filter.containsNode on the source and the target. Changing containsEdge in each filter implementation would be the other route, but a check in the writer holds for every filter, so I prefer it there. I also update the doc comment.

The existing test, "--filter util", only pins the node set, so it would never notice a dangling edge. I broaden it to use "-i" and "--filter app" against the deadcode model. It should assert the four nodes app.Main, app.Service, app.ServiceImpl and app.util.Strings, and exactly two edges: ServiceImpl -> Service and Main -> Strings. The edge assertion probably relies on an ExampleModel.edges helper, and that needs a look.